On a portal with many live categories, the sidebar's category list does not follow the remote. When the marked category moves off the visible part of the list, for example Up from ALL wrapping round to the last category, that category stays out of sight. The marked category should always be visible.

Today the category list in SidebarMenu is a plain LazyColumn with no state of its own. The rows take no focus, and the remote changes selectedCategory directly. Because focus never lands on a row, nothing makes the list scroll, so a selection past the visible rows is just highlighted off screen. I'll give the column a remembered LazyListState and use a LaunchedEffect keyed on selectedCategory to call scrollToItem. I aim two rows above the selection so it sits a little below the top and the rows around it stay visible, and I clamp the index with coerceAtLeast(0) for the first rows. A negative selectedCategory probably means nothing is marked, so I skip the scroll in that case.

The test should build a portal with 40 extra live categories and open LIVE TV on ALL. It then presses Left to reach the sidebar and Up to wrap to the last category, and checks that "EXTRA 39" shows up.